Several test classes carry their own copies of the same helpers. The orders and wallet tests each scroll an ExpandableListView to an order's last item row, the one with the total and buttons, and then search the visible children for it. The main-tabs and browse tests each have an identical private routine that drags a finger down or up a frame. When one copy needs a fix, the others get missed. I want a single shared version of each helper that every test class can use, with no change to what the tests check.

Right now OrdersTest.footerRow looks up the group index and the group's last child. It calls setSelectedChild, then waits until that child shows up among the list's visible children, matching on packed positions. WalletTest repeats that loop inline before it taps order_bt2. MainTabsTest and BrowseTest each declare a private static drag that sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at 200 ms. The copies match. ShopTestBase already holds helpers like waitFor and page(WebView), so these belong there as protected static methods.

The row helper should take a group index, not an order number. The callers find the group in different ways: OrdersTest uses orderNumbers(list) and WalletTest uses orderNumbers(orders, 1). Passing the index lets each caller keep its own lookup, and footerRow becomes a one-line wrapper. The list and group have to be final, or effectively final, so the waitFor lambda can capture them. The single-element array stays as the way to return the row from the lambda. If the order is not found, the index is -1 and the adapter call will probably fail. That is no worse than today, and WalletTest already waits for the order number to appear before it looks.

ShopTestBase needs imports for SystemClock, MotionEvent and ExpandableListView. MainTabsTest and BrowseTest lose their private drag and the imports only it used. Their existing calls should then resolve to the inherited method, but that needs a check. I am only moving code, so the existing order, wallet, tab and browse tests are the check. They should pass unchanged. A failure would point to a mistake in the shared copy.